When one XML parser instance is reused for several messages, as the rule loader does by keeping one parser per rule, array indexes keep climbing from message to message. The second message's rows then land at the wrong positions. Every parse should number its arrays from 0, for both xml and xmlattr.

The parser keeps its per-xpath array counters in the `indexs` map on the instance. `resetArrayIndex` gives the first record under a runtime array xpath index 0, and each later record gets the stored counter plus one. Its own comment says the counters live in the parser instance and keep climbing across calls. Nothing clears them, so a shared parser gives message two's items indexes that carry on from message one. The sdo then no longer has exactly its own rows at `/xitems[0]` and `/xitems[1]`.

I want the counters to start fresh with each message. I plan to clear `indexs` in the element-start branch where the item is not an array item and is the root. The stack is probably empty at that point. Clearing there and not in a parse entry point keeps the reset tied to how the handler already sees a message begin, and it probably covers both xml and xmlattr. I still need to check that xmlattr really goes through this code. Arrays within one message must still count up as before. I will update the `resetArrayIndex` comment to match. The test will parse the same message twice through a shared channel parser for XC1 and XC4 and assert two items with N1 at index 0 and N2 at index 1 each time.